When the push activity is resumed more than once, each resume stacks a new dialog on top of the previous one instead of replacing it. When the activity is destroyed, the dialog it is showing is not dismissed and can leak its window. Only one push dialog should ever be visible, reflecting the current intent, and it should be cleaned up when the activity goes away.

Right now onResume calls setupPopup every time. setupPopup builds an AlertDialog from the current pushIntent, creates it into a local variable and shows it. Nothing keeps a reference to it. So a second resume, for example after onNewIntent replaces pushIntent, shows a fresh dialog while the old one stays on screen underneath. And when the activity is torn down, any dialog still showing is never dismissed, which is the usual cause of a leaked-window error.

I'll keep the dialog in a field, pushDialog. In setupPopup, before creating and showing the new dialog, I dismiss the old one if it exists. I also override onDestroy to dismiss it before calling super. I'd rather track and replace the dialog than skip setupPopup when a dialog is already up, because a newer intent must still win. The dialog's buttons call finish(), which leads to onDestroy, and dismissing an already-dismissed dialog should be harmless. The onResume comment needs to change to say a new dialog replaces any shown one.

A test should resume twice and check that exactly one dialog is showing and that it matches the latest intent. It should also destroy the activity and check that no dialog remains showing.